The survey test helpers can only read a text view's text from an Activity. New tests of the survey's location and submit flow need to read fields inside the submit dialog too, such as the current and next workflow node. Reading dialog text should be as short as reading activity text.

Today SurveySteps has one `text(Activity, int)` helper. It looks up the view by id on the activity, casts it to the fully qualified `android.widget.TextView`, and returns its text as a string. The new location test opens the submit dialog through `ShadowDialog.getLatestDialog()`. It needs to poll `et_next` until it reads "撰写预估" and check that `et_current` reads "查勘". A Dialog is not an Activity, so the current helper can't be used there. Without a new helper, each test would repeat the lookup and cast inline.

I'll add an overload `text(Dialog, int)` that does the same thing through `dialog.findViewById`. That keeps the tests' static import of `text` working for both cases. I'll import `TextView` and `Dialog`, and shorten the existing cast to use the import. The activity overload behaves exactly as before.

The submit test is the real check on this helper. It should pin down that the dialog's fields show the current node and the next node, and that confirming the dialog moves the stored survey's `CurrentNodeId` to "2".